The script runner starts the deck-clear sequence itself and skips a frame of script when the deck counter reaches its maximum. The script should only run its own lines and leave deck clearing to the rank logic, so that won and lost ranks play through predictably.

The script step currently keeps a static deckCleared flag, reset when a rank script loads. Each step, if the flag is still false, Rank.deckMax is above zero and Rank.curDeck has reached deckMax, it sets the flag, calls Rank.initClearDeck() and returns early, so the script lines do not advance that frame. That mixes rank-state decisions into the interpreter. If the rank also reacts to the same counter, it probably starts the clear twice. And a rank only clears its deck when the script happens to be stepping. I'm removing the check, the early return and the flag entirely rather than guarding it with more conditions.

Before relying on that, I still need to check that Rank triggers initClearDeck itself when curDeck reaches deckMax. Otherwise deck-clear ranks would never finish. The loader's reset of the flag goes away with the flag. A test should start real ranks the way Engine does and run frames until the win or loss event fires. A rank with no towers should lose with curHomeHp at 0 and no high score. A rank played with towers should win.